The tabular cursor test builds its own small data mart by hand: it sets up a generation-mode data engine, defines a script data source, writes each script data set out one by one, and later opens the archive through the secured storage layer. The example classes do the same work with their own copies of that code. Having several copies makes them drift apart and makes the test hard to read. The test should build its orders and customers fixture and open it for secured queries the same way the examples do, with the same data and results as today.

Right now the test's class setup creates a FileArchiveWriter on a temp file. It builds a DataEngineContext in MODE_GENERATION with the GENERATION_OPTION_DATAMAT option and defines a ScriptDataSourceDesign named "src". It then calls a private generate helper for "orders" (10 rows) and "customers" (4 rows), shuts the engine down and finishes the writer. That helper builds a ScriptDataSetDesign with result-set hints and a position for each column, a QueryDefinition with one binding per column, a row ACL of 'all', an open script that sets i to 0, and a fetch script that stops once i reaches the row count. It then runs the query so the set lands in the mart. Separately, the grouped-query test opens the file by wrapping an ArchiveFile in a DataMartStorage and a SecuredDataMartStorage, then calls getArchiveReader() to get it ready.

LinkedDataSetQueryExample already does this generation and opening for its own data, and the cube and column-loading examples carry near-identical copies. I'm moving the shared pieces onto LinkedDataSetQueryExample: generate taking a file and any number of data set designs, createDataSet taking the name, columns, types, a loop condition and the fetch body, and open taking a file and returning a ready SecuredDataMartStorage. The test then calls those instead of keeping its own engine plumbing.

I keep a thin local dataSet helper instead of calling createDataSet directly at each site. The test alone needs setRowACL with 'all', and it reads better next to the two fixture definitions. It passes "i < " + rows as the condition. That has to give the same row count as the old "if ( i >= rows ) return false" guard, so I'll check that createDataSet treats the string as the continue condition and still increments i after the fetch body. The designs must be fully configured, ACL included, before they reach generate, because generate is what writes them out. Building them inline as arguments gives that order.

Other edge cases to check: the shared generate must still set the data-mart generation option and define a data source under the name the designs refer to. Otherwise the presentation-mode reader that follows and the QueryResultInfo/StreamManager lookups won't find the streams. Type hints matter too. The orders set has a DATE_TYPE column, and the grouped test keys on its Month, so the column hints and positions in createDataSet must match what the local code set. open has to call getArchiveReader() itself, as the test did by hand, or the storage passed to appContext won't be usable.

Along with this, the test's now-unused imports go away: IDataEngineContext, DataMartStorage, FileArchiveWriter, ArchiveFile, IQueryResults and ScriptDataSourceDesign. The examples get the same treatment. LinkedDataSetQueryExample's main and LinkedDataCubeQueryExample switch to open, and ColumnLoadingExample drops its own writer and engine setup. Any other caller of the old patterns probably wants the same switch, which still needs a look across the project.

No new test is needed. The point is that every existing assertion in this class passes unchanged against the shared fixture. The ten orders keep the customer 'c' + i % 4, the amount i * 10 and a date on the first of month i % 12 + 1. The four customers keep their regions, and the byMonth grouped query over the secured storage with Security "all" returns the same rows. If row counts or grouping totals move, the condition handling or the type hints in the shared helper are the first things to check.